After the liquid experience bucket's item fluid handler drains the bucket, its container becomes a plain bucket. That handler still treats the plain bucket as a full 1000 mB of liquid experience and will accept fills into it. This lets fluid be duplicated or reported that isn't there. A drained handler should read as empty, drain nothing, and refuse fills.

The handler computes its amount through LiquidExperienceBucketItem, and a stack with no content component reads as the full 1000 mB. Draining swaps the container for a plain Items.BUCKET, which also has no content component, so the handler again reports a full bucket. The existing test only checks that draining 400 returns 400 and that the container becomes a plain bucket. In the fill path, the only guards are a stack count of one and fluid validity. A plain bucket passes both, so the handler would fill it and rewrite the container.

The root fix belongs in getAmount: any stack that is not our liquid experience bucket reads as 0. That makes tank contents and drain correct for the plain bucket. For fill, I add an item check next to the count check, because a zero amount alone would mean "room to fill" there, not "refuse". I also update the class comment to say a plain bucket counts as empty. The test should assert that after the drain, getFluidInTank(0) is empty, a second drain returns empty, and filling 1000 returns 0.